The remote screen activity that keeps its background color and vibration setting in shared preferences is hard to read because of magic numbers. The default background color is written as -1, and a comment has to explain that this means opaque white. Every getSharedPreferences call passes a bare 0 as the mode. A reader has to know the Android constants to see what is meant. I want these values written in a self-describing way, with the comment brought in line. Behavior must not change: the default stays white, and the preferences stay app-private.

Right now the activity stores and restores its state through getSharedPreferences in five places. The color picker handler writes the chosen backgroundColor, the vibrationbox menu case flips and saves the vibration flag, onCreate reads both the vibration flag and the stored color, and onPause records the class name. Each call passes the literal 0 as the mode. The public static field defaultColor is set to -1. In onCreate it is the fallback for prefs.getInt when no color has been saved, and a comment explains that -1 is 0xFFFFFFFF, opaque white.

Nothing is broken. The need is readability. The literal 0 is the value of Context.MODE_PRIVATE, and -1 as an int is the same bit pattern as Color.WHITE. Both read as arbitrary numbers, which is why the comment exists. I'll replace them with the named constants. That means importing android.graphics.Color, setting defaultColor to Color.WHITE, and passing MODE_PRIVATE in all five calls. MODE_PRIVATE is inherited through the activity, so it needs no import or qualifier. The comment in onCreate shrinks to say the default is opaque white when no color has been saved. The hex explanation is no longer needed once the constant says it.

I considered writing the color as 0xFFFFFFFF or as a color resource. The hex literal is barely clearer than -1. A resource would need a Context at field-initialization time and a change to another file. Color.WHITE is a compile-time constant with the same value, so the static field stays simple. Because defaultColor is public and static, other code may read it. I'll probably search for uses, but since the int value is identical, callers see no difference. Likewise, any colors already saved and any preference files already written keep working. The mode value and the preference names from StringTable.get are unchanged, so existing users keep their stored background and vibration choice.

A test should pin down that equivalence rather than any new behavior. Assert that defaultColor equals -1 (Color.WHITE) so a later edit can't silently change the fallback. On a fresh install, with no stored color, the layout background should come out white. After choosing a color and recreating the activity, the saved color should return. The vibration checkbox state should survive a restart, defaulting to checked when nothing is stored.